In the map search code, the Ion request builder and its response future are held in single-letter locals, `t` and `r`. A reader cannot tell what they hold without tracing the chain. The goal is descriptive names, with no change in behaviour. This matches the naming cleanup going on in the neighbouring adapters and fragments.

Right now the search path builds an Ion request from `getContext()` and `url`. It stores the builder in `t`, asks it for a `ResponseFuture<MapsResponse>` through a `TypeToken`, stores that future in `r`, and then attaches a `FutureCallback` to it. Nothing is wrong with what the code does. The only problem is that `t` and `r` tell the reader nothing. I am renaming them to `request` and `response`, which match their roles. This is the same kind of rename happening elsewhere, such as `v` to `tagView`, `country` to `location`, and `mImageView` to `iconView`.

I considered collapsing the chain into one expression so no locals are needed. I am keeping the locals because that mirrors the current structure and keeps the edit minimal. Both names are method-local. I still need to check that nothing else in the method, including the anonymous callback, already uses a variable called `request` or `response`, because that would shadow or clash. The existing note about `url` keeping its previous value when building it throws stays as is. Since behaviour does not change, compiling the project and running the existing search flow are enough to confirm it.